The admin screen tests check little more than page titles, so a page that opens with the right title but an empty form still passes. That is how "new user" went unnoticed: it opens without any roles in its role choice, because nothing loads them first. I want the admin user, group and role tests to check that each edit page carries the fields a person actually needs. Saving a new role with a function permission ticked should also be shown to store that permission, not just the role.

In this test class, `group` posts `newGroup` and then only looks for the "Admin Groups Edit" title before saving a short description. The role flow is the same: it posts `add` to `MIAdminRoles.i4`, checks for the "Admin Roles Edit" title, and saves. It then confirms that an `OrgRole` row exists with the "Admin clerk" description. None of this proves the form rendered the inputs we post into, or that the function checkboxes are persisted. The new-user gap had the same shape. In `MIAdminAction`, `newUser` is an empty branch that forwards without calling `MIAdminProcess.loadRoles`, so the create page has no role options.

The fix in the action is to let `newUser` share the `roles` branch. It loads the roles, and it only switches the forward to `MIAdminRoles` when the action really is `roles`, so `newUser` keeps its own page. `AdminConsoleTest` should then require an `ADMIN` option on the create page. In this class I am tightening the content checks the same way. The group page must contain `name="agb.shortDescription"`. The roles edit page must contain the `chk` checkbox with value `REPORTDASHBOARD|ON`.

The save post should also send `chk=REPORTDASHBOARD|ON`. The test then queries `AccessClassList` for that role code and function name and expects `REPORTDASHBOARD`. To get the role code it reuses the `OrgRole`/`OrgReferenceCodeDesc` lookup by description. That lookup probably yields a single value that can be passed straight in as a parameter, which I still need to confirm against `Content.query`. Matching on exact markup is brittle, but it pins down what a user sees and submits, and a title-only check does not.